The web storage registration does two things poorly. On Android 13 and newer, the data receiver is registered without saying whether other apps may send to it, and newer targets require that. Also, only Google Drive, Dropbox and OneDrive are set up as web storage services. Box, SugarSync and WebDAV accounts should be registered the same way so users can browse them in the file manager.

Right now the constructor calls initWebStorage and then registers WebStorageDataReceiver with its own intent filter, with no export flag. Starting with Android 14, a context-registered receiver has to declare whether it is exported. Apps targeting that level fail at registration if it doesn't. This receiver probably only takes broadcasts from our own components, so I'll pass Context.RECEIVER_NOT_EXPORTED on SDK_INT >= TIRAMISU. Older releases keep the two-argument call, since the RECEIVER_NOT_EXPORTED constant doesn't exist there. I'll need to confirm the broadcasts really come from within the app. If another package sends them, NOT_EXPORTED would quietly drop them.

The second fix is the infoList array that initWebStorage walks. It only has GoogleDrive, DropBox and OneDrive. Box, SugarSync and WebDAV entries need to exist in WebStoragePackageInfo, and any service lookup driven by that enum needs to handle them. A test should check three things: registration succeeds on API 33 and later, the receiver still gets the app's own broadcasts, and all six services are registered.